Purchase orders (mspur_potpl) that come in through import, rather than being entered by hand, are saved without their receive-quantity limits or payment plan. An imported line with receive-rate tolerances should get its upper and lower receive quantities, and the order should get its deposit/balance plan. Without these, downstream receiving and payment checks have nothing to work from.

Right now the operation plugin only acts on submit, where it fills empty supplier fields from the bill's supplier. Nothing runs on save. A hand-entered order probably gets its receive limits and payment plan from form-side logic as fields change, but an imported order never passes through that. So receiveqtyup, receiveqtydown and the billentry_pay rows stay empty. The fix is a save branch that calls PoTplHelper.completeBillInfo for bills whose billcretype is set and is not BillCreTypeEnum.ADDNEW. Doing this in the op plugin covers every non-interactive path at once, so the importer needs no special handling. Skipping ADDNEW bills avoids recomputing values that are already filled in, and possibly edited by the user. I also skip a blank billcretype, since I can't tell where that bill came from. I still need to check that the importer actually sets a non-ADDNEW billcretype.

The test imports one line: qty 2 at price 10, with iscontrolqty set, receiverateup 10 and receiveratedown 5, plus paycondition 1 and ispayrate true. It asserts the import succeeds and that the limits are 2.2 and 1.9. It also checks that the plan is "Deposit 6" then "Balance 14", which depends on how payment condition 1 is set up in the test fixtures.